In the salon search screen, typing fires a salon-name request for every keystroke, and whichever response arrives last fills the suggestion list. A late reply for an earlier prefix can overwrite the results for the current text. Also, when a new search starts, such as while offline, the old rows stay on screen and can be tapped even though they no longer match. Suggestions should always reflect the text currently in the field, and stale rows should disappear as soon as the text changes.

Right now callApi clears salonNameArrayList, but it does not tell salonNameAdapter. The old rows therefore stay visible until parseJsonData runs after a successful response. When we're offline, no request is made, so the screen keeps showing stale rows forever, and tapping one fills in an old salon. Separately, nothing cancels or orders the enqueued calls, so onResponse writes whatever arrives, even when it belongs to an older prefix. The simplest guard is the comparison the callback can already make: check the editText it was issued for against mLookingForAC's current text, and return early on a mismatch. That is lighter than keeping Call handles and cancelling them, and it also covers responses that were already in flight. If the user types "rose", then "roses", then back to "rose", the reply for "rose" is still accepted, which is correct.

For the stale rows, I notify the adapter immediately after clearing. The comment above the TextWatcher and the one in callApi need rewording to match. A test should type one more letter while offline and assert the list has no children. It should then go back online, retype, and expect one row again.